When the dictionary is set to Spanish and the word lookup answers successfully but with no meaning for a word such as "practice", the dialog gives the user nothing. It should try the next source, and if that also finds nothing, show the "Sorry! Not found word!" toast and hide the loading indicator.

In the glosbe response handler, results are shown only when a meaning comes back. When the API answers fine but empty, neither the results branch nor any fallback runs. The user gets no toast, and the loading spinner is probably never hidden. I am adding an else branch that calls fetchGlosbe with a null first argument, the trimmed word and the current lang, so the page-based lookup is tried next. I still need to check that fetchGlosbe with null falls back to the page, and that its failure path shows the not-found toast and sets loadingDic to GONE. I need that check rather than making the else branch toast directly.

Trimming matters here. setSearchWord calls text.trim() and throws the result away, so this.word keeps any whitespace. I am storing the trimmed text instead. onShow derives a three-letter ISO3 code and cuts it to two letters, and that gives wrong codes for some locales. getLanguage() returns the two-letter code directly. The test sets lang to "es", searches "practice", waits for a new toast, and asserts the not-found text and that loadingDic is GONE.